Several chart-type query methods in DSChartPlatform build a ChartDefinition from the "ChartDefinition" property. They then copy the answer into a throwaway local boolean and return that local on the next line. The methods involved are the ones for ORG chart, heat map, back-to-back bench, bench coordinate and gauge bar. The extra variable adds noise and trips static-analysis warnings about immediately returned locals. Please tidy these methods so they return the result directly. Behaviour must stay exactly the same, including returning false when the property is absent.

Each of these methods follows the same pattern. If getPropertyByName("ChartDefinition") is non-null, it creates a ChartDefinition, calls readFromString on the property's object cast to String, and stores the result of a predicate in a local. The predicates are isORGChart, isHeatMapChart, isBackToBackBenchType, isBenchCoordinateType and isGaugeBarChart. The method returns that local straight away and otherwise returns false. The local serves no purpose: it is never reused or inspected, so it is just an "assign then return" smell that linters flag.

The fix is to return the predicate call directly. I could also collapse the shared parse step into a helper that returns a ChartDefinition or null. That would be a bigger refactor touching method structure across the class, and this request is only about the redundant locals. I will also keep each method's indentation as it is, since these blocks mix tabs and spaces, to keep the change minimal.

Semantics do not change. The null check on the property stays, the cast and readFromString stay in the same order, and the false fallback stays. Any exception from the cast or parsing propagates exactly as before. Nothing outside these methods needs to change, because their signatures stay the same. A test should confirm that each predicate method returns false when the property is missing. It should also return whatever the parsed ChartDefinition reports for a definition string of the relevant type, though existing tests probably already cover this if they exist.